Some of the locals in the response adapter for the event sessions query have a leading underscore: `_eventCode`, `_priceTagRemarksTc` and `_priceTagRemarksSc`. Every other field in the same adapters uses a plain local named after its constructor parameter. The mismatch makes the code harder to read and review. It also needs comments to explain that the underscored local still maps to the normally named parameter and JSON key. These locals should follow the same naming as their neighbours. The parsing behaviour, the JSON keys and the constructed objects must stay exactly as they are.

Each `fromJson` in this adapter declares one nullable local per field. It loops over the reader and fills each local by index from the selected name. At the end it builds the model with named arguments, force-unwrapping each local. Almost every local has the same name as the constructor parameter it feeds, so `id = id!!` and `priceTagRemarksEn = priceTagRemarksEn!!`. The exceptions are `_eventCode` in the session adapter and `_priceTagRemarksTc` and `_priceTagRemarksSc` in the price adapter. Those end up as `eventCode = _eventCode!!` and similar. Comments next to them say that the JSON keys and the parameters have no underscore.

There is no functional problem here. The index in the `when` picks the slot, and the local's name never reaches the JSON. The underscore is just noise that breaks the pattern, and a reader has to stop and confirm the mapping. It's unclear why those three differ. Nothing in the lines around them suggests the name has to be different, for example a clash with another name in scope.

The simplest fix is to rename the three locals to `eventCode`, `priceTagRemarksTc` and `priceTagRemarksSc`. I'll update their declarations, their assignments in the `when`, and their use in the constructor call. I'll drop the comment on `eventCode` completely, because with the plain name there is nothing left to explain. I'll cut the remarks comment down to the part that still carries information: the JSON keys use a `Tc`/`Sc` suffix rather than the `ZhHant`/`ZhHans` naming used by the name fields. I'd rather do this than add more comments, because the comments only existed to explain the odd names.

The rename has to be complete within each function. If one use still says `_priceTagRemarksTc`, the code won't compile, so a missed reference shows up straight away rather than slipping through quietly. The index values 3, 9 and 10 stay the same, so the select-name ordering is untouched. Since this adapter is probably regenerated from the schema, I should check whether there is a generator template or configuration that would bring the underscores back. If there is, it needs to change as well, or this cleanup will be lost. I'll also check that nothing outside this file refers to these locals. They are function-local, so nothing should.

A local named the same as a named argument is fine in Kotlin, and the other fields already do it. `eventCode = eventCode!!` resolves the left side as the parameter and the right side as the local. Behaviour stays the same: a missing key still fails on the `!!` in the same way.

A test should parse a sample event sessions response containing `eventCode`, `priceTagRemarksTc` and `priceTagRemarksSc`. It should check that those values arrive in the right model properties, and that the Tc value doesn't end up in Sc. A round trip through `toJson` and back would also confirm the keys are unchanged. Existing tests that cover this query should pass without any edits.